The PPPoE edit path on the USB DSL screen names its profile argument `ethernetProfile`, even though it is a `PPPoEManagerProfile`. This is misleading next to the real Ethernet flows and makes the code harder to follow. Rename the argument to reflect that it is a PPPoE profile, consistently across the screen interface, its generated view state and command, and the fragment, with no change in behaviour.

Right now `IUsbDslScreen.editPppoe` takes `interfacesList`, `deviceModel` and a `PPPoEManagerProfile` parameter called `ethernetProfile`. The view-state class `IUsbDslScreen$$State` repeats that name in its `editPppoe` override and in `EditPppoeCommand`, where it is a `val` property that `apply` forwards to the screen. `UsbDslFragment` also uses it and puts it into the intent as "EXTRA_PROFILE". The type is already correct. Only the name is wrong, probably left over from copying the Ethernet edit flow. I'll rename it to `pppoeProfile` in the interface, the state override, the command constructor property and its `apply` call, and the fragment override along with its `putExtra` call.

The other option is to rename it only in the interface and leave the implementations alone. Kotlin allows that, but it warns when an override's parameter name differs from the parent, and named-argument calls would behave differently depending on the declared type. So I'll rename it everywhere. The command's property becomes `pppoeProfile`, so any code that reads `EditPppoeCommand.ethernetProfile` directly needs checking. I expect none does. The command tag "editPppoe", the `OneExecutionStateStrategy` and the "EXTRA_PROFILE" key all stay the same, so runtime behaviour doesn't change. A compile is the main check.